The traveller details screen no longer builds. It still reaches the round-trip flag on AppData, the round-trip flag on the seat detail objects, and the selected flag on state entries through names that those classes probably no longer expose. They now appear to use Kotlin-style boolean properties prefixed with "is". The app should compile again, with the same behaviour as before. The screen still needs to show return-trip traveller details only for round trips with a return date, mark seats as not round-trip, and select the matching state. Nothing else about the screen should change.

Today TravellersActivity reads the trip type by calling AppData.isRoundTrip() as a function in two places. The first is where it decides to hide layout_trip_return and show layout_traveller_details_return. The second is the calendar result handling for passport dates. When it builds seat detail objects for the primary and return traveller lists, it assigns roundTripSeat = false. In setSelectedState it writes stateData.selected for each entry in stateList. These references no longer line up with the model classes. Those classes probably now declare the flags as Kotlin properties named isRoundTrip, isRoundTripSeat and isSelected. Kotlin keeps the "is" prefix in the property name, so the old function call and the old property names do not resolve.

The fix is to follow the models rather than bend them back. I could add compatibility aliases or @JvmName-style accessors in the model classes. That would keep two names for one flag, and the rest of the project has probably already moved to the new names. So I rename the uses here. AppData.isRoundTrip becomes a plain property read. The seat detail assignment becomes isRoundTripSeat = false. The state loop assigns isSelected.

The logic must not shift in the process. Both round-trip checks still require returnDate.isNotEmpty() as well. Both seat-building paths, the outbound loop over travellersList and the return loop over travellersListReturn, still set the flag to false. The state selection is still a plain name equality, so at most the entries whose name matches are marked and all others are cleared. Before I finish I need to confirm how isRoundTrip is declared on AppData. If it is a computed getter, reading it as a property gives the same value as the old call. I also need to search the file for any other remaining old-style accessors on these models.

A compile is the main check. Beyond that, a test should pin down that a round trip with a non-empty return date shows the return traveller section and a one-way trip does not. It should also check that seat details built from both lists carry isRoundTripSeat false. Finally, it should check that setSelectedState leaves exactly the matching state entries selected.